When the list has banner ads shown as header rows, tapping one of those header rows can crash the app or open the wrong play detail. A header tap should not be treated as a list item, and no item detail should open for it.

In ShouldPlayItemClickListener, when ads are present, the branch computes the item index as position minus listView.getHeaderViewsCount(). It only checks that this index is below items.size(). A tap on a banner header row gives a position smaller than the header count, so the index is negative. It still passes the upper-bound check, and then activity.items.get(...) is called with a negative index. That probably throws an IndexOutOfBoundsException, or at best it opens a detail page for an item nobody tapped.

The smallest fix is a lower bound in the same condition: the offset index must be >= 0. Header taps then fall through this branch and start no activity. I could compute the offset once into a local, but keeping the inline expression matches the surrounding style. A test should cover three cases: tapping a header row with ads present opens nothing and does not crash, the first real row maps to items.get(0), and the last row maps to the last item.